The vibration code identifies haptic primitives by bare integers, such as 8 for the low tick, both in support checks and in the compositions it builds. Readers have to know the platform numbering to follow what plays, and a wrong number would go unnoticed. The code should name each primitive it uses, with no change in behaviour.

In VibrateAction's callback, the code gets the vibrator from WearScreenKit.getVibrator. If the SDK level is below 31, or arePrimitivesSupported(vibrator, 8) is false, it plays a waveform with timings {0, 16} and amplitudes {0, 168} that does not repeat. Otherwise it composes primitive 8 at scale 0.7. The comment above it also says "primitive 8". That number is LOW_TICK in VibrationEffect.Composition. I want the support query and the addPrimitive call to use PRIMITIVE_LOW_TICK, and the comment to say LOW_TICK.

The constant and the literal have the same value, so nothing observable should change. The API level 31 guard stays in place. The waveform fallback, the 0.7 scale and the callback that runs without a vibrator also stay as they are. I am replacing literals with the platform constants rather than adding local aliases, because the platform names are what readers can look up.

The same cleanup applies to the sibling blocks and to VibratorHelper. One of the other branches still passes 8 to arePrimitivesSupported, so that spot still needs a look. A test can check that the chosen effect and fallback are unchanged on devices with and without LOW_TICK support.